MainActivity is hard to read and review because it passes bare integers where the Android framework has named meanings. The shared-preferences mode, the intent flags on the "rate this app" link, the Toast duration and the permission-result checks all show up as unexplained numbers, so a reader can't tell what they mean without looking them up. The same pattern runs through the other activities and listeners. Each of these calls should state its intent in readable terms, with no change at all to how the app behaves. That makes later edits less error-prone.

Right now MainActivity opens its preferences with `getSharedPreferences("pref", 0)` and launches the Play Store link with `addFlags(1208483840)`. The GPS prompt uses a Toast with duration 0. Both permission paths compare against 0: `onRequestPermissionsResult` tests `grantResults[0] != 0`, and `checkLocationPermissionAndOpenMap` tests `checkSelfPermission(...) != 0`. All of these work, but each literal hides what it means. The flag value is the worst case, because nobody can say which behaviours the market intent asks for without working out the bits.

The fix is to swap each literal for the framework constant that has the same value. That means MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toast. For the permission checks it means PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I break 1208483840 into its parts: FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those sum exactly to that number, so OR-ing the three names reproduces it. I could wrap these in local helper constants, but that would only add another layer to look up, and the framework names already say what they mean. Every replacement has the same value, so the conditions and their directions stay as they are. The `!=` stays `!=` and the `<= 0` length guard is unchanged.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. Map_Webview needs View.GONE, Build.VERSION_CODES.O and Build.VERSION_CODES.M, View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and PERMISSION_GRANTED in its location check. Donor_List, Login, ForgotPassword and Edit_Profile each need MODE_PRIVATE. Edit_Profile also needs RESULT_OK in place of -1. CallDonorListener needs Context.MODE_PRIVATE plus a Context import, because it is not itself an Activity. The `vi.a(..., 1, 2)` calls also carry bare numbers, but what those arguments mean is unclear. I leave them alone rather than guess at a constant.

Since this is meant to change nothing, a test should confirm that equivalence. One check asserts that the OR of the three intent flags equals 1208483840. Another checks that the rate intent built in `onOptionsItemSelected` still carries exactly those flags. Permission handling should still open Map_Webview when permission is granted and show the "Please give permission to use map" message when it is denied or the result array is empty. A test should also confirm that the "pref" store still holds the same data, since only the spelling of its mode changes.